The home screen's pager only has pages for the user's saved cities, so a new user who grants location access and gets located sees no page for the place they are standing in. The located city should always be the first page, with the saved cities following it. Selecting a page should still remember the chosen city, and the located page should be remembered as "no saved city". Looking up a saved city's page should return its real position, and an unknown key should land on the located page. Pages should learn they are shown the way the weather pages expect.

Today PageAdapter builds one WeatherPagerFragment per entry in items. It passes the city key in "K_ARGS" and reports getCount as items.size(). findPageIndex returns the list index of a matching key, or 0, which it documents as the first city. The page-change listener stores items.get(position).getKey() through AppSettings.setSelectLocation. So there is no page for the located position. A first-run user, whose saved list is probably empty, gets an empty pager even after locating.

I am adding a leading page rather than inserting a synthetic CityBean into items. That keeps items as the saved-city list that setItems receives and that findPageIndex walks. It also avoids faking a key for a place that has none. A small keyAt helper maps position 0 to null and position n to items.get(n - 1). getItem, the listener and any other caller can then share one mapping instead of repeating the offset. getCount becomes items.size() + 1. findPageIndex returns i + 1 for a match, and its fallback 0 now means the located page. With the null key, selecting the first page stores null as the selected location. I need to check that WeatherPagerFragment treats a null K_ARGS as "use the located place", and that AppSettings accepts a null selection. The adapter moves to BEHAVIOR_SET_USER_VISIBLE_HINT so pages find out they are visible through setUserVisibleHint. The weather pages should be checked for whether they react to that hint rather than to onResume.

The edge case that matters is an empty items list. The pager must still show exactly one page, and keyAt(0) must not touch the list. Another is a saved key that is missing after the list changes: findPageIndex should land on page 0. The start test should drive consent, locating and the unit dialog. It should then assert that home shows the located city as the first page, and that swiping to a saved city records that city's key.